Tapping a nested album inside an album's detail screen opens the current album again instead of the one that was tapped, so users cannot browse into sub-albums. That needs fixing. The explore tests should also check that reporting a photo from the album screen, without picking a reason, sends the reason that is already checked. That default path is currently untested.

In DetailAlbumActivity, the "album" case of the type switch builds an Intent for another DetailAlbumActivity. It puts the activity's own albumId in the "albumId" extra, and a comment even says the current id is passed on rather than the tapped album's. The name extra already comes from album.getName(), so the new screen shows the tapped album's title but loads the parent's contents. The fix is to pass album.getId(), matching how the name is taken. The userId extra and the handling of RESULT_OK coming back from the child stay as they are.

In ExploreTest, the reporting flow covers a report from the media options button with an explicit radio choice, and a report from the full-screen viewer. I want one more case between them. It opens the options on the first media in recycler_photos, taps button_report twice without touching any radio, and waits for the third report to arrive along with the text_subtitle dialog. I advance ShadowSystemClock by two seconds first, as the other steps do, probably so a click throttle doesn't swallow the taps. Adding this report shifts the viewer's report to the fourth slot, so its wait moves to size 4. The expected reasons array then gets a second Report_AbusiveContent, and the loop checks all four against bob as the user. The test pins down that sending with no choice uses the pre-checked reason.